When a track finishes playing on this screen, the player does not return to its starting state. The play/pause icon stays on pause, the seek bar and time labels keep their last values, and the track cannot easily be played again. For streamed audio, the seek bar also never shows how much has buffered. Finishing a track, online or from the downloaded file, should reset the controls to zero, show the play icon, and leave the track ready to replay. Streaming should show buffering progress. The other track screens have the same problem and need the same fix.

Right now the buffering and completion listeners for both players are registered in the method that ends with `adView.destroy()`, which is probably the activity's teardown. So while the screen is in use, neither `mediaPlayer_online` nor `mediaPlayer_offline` has an `OnCompletionListener` or `OnBufferingUpdateListener`. Those callbacks are only attached as the activity is going away, when they can no longer do anything useful. That explains the symptoms. Nothing resets the icon, seek bar or time labels at the end of a track, and the online seek bar's secondary progress never moves.

There are two more problems in that teardown block. It assigns `mediaPlayer_offline = new MediaPlayer()` only to hang listeners on it, so it creates a fresh player at destruction that nothing ever prepares. Both completion handlers also call `setProgress(R.string.zero)`. That passes a string resource id as an integer progress value, not zero, so even if the handler ran, the bar would not go back to the start.

The listeners belong where each player is configured. In `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, I'll register them right after the `OnPreparedListener` and before `prepareAsync()`. Registering them in onCreate instead is not a good option, because the completion handlers call `reset()` and then the prepare method again. Keeping the registration inside the prepare methods means the player always gets its listeners, whether that method creates a new instance or reuses the existing one; I still need to check which it does. The teardown block goes away entirely, including the stray `new MediaPlayer()`. Releasing the players properly on destroy is a separate concern, and I'll leave it for its own look.

The handlers keep their current behaviour, with the progress value corrected to 0. The online handler resets `playerSeekBar`, sets the play drawable, zeroes `textCurrentTime` and `textTotalDuration`, resets the player and re-prepares it. The offline handler does the same with its own controls. It also makes `listen_current_downloaded_mp3` visible again and hides `progressBar` before re-preparing. The buffering callbacks pass the percentage straight into `setSecondaryProgress`, which only lines up if the seek bars' max is 100. It probably is, given how `updateSeekBar` is likely written, but I should confirm. Buffering updates may never arrive for a local file, which is harmless.

Edge cases to consider. Re-preparing online on completion starts another network fetch, and its `OnPreparedListener` starts playback and sets the total duration; I should make sure that matches what a user expects after a track ends. A completion callback could also arrive after the user has left the screen. Without the teardown reassignment, that at least cannot touch a replaced player. The same broken pattern shows up in many sibling track activities, so each one needs the identical move; otherwise screens will behave differently.

For testing, I'd play a short track to the end, online and offline. Then I'd assert that the play icon shows, progress is 0, both time labels read the zero string, and pressing play works again. For offline, the downloaded-listen button should be visible and the progress bar hidden. While streaming, the secondary progress should rise above zero. Leaving the activity should not create any new `MediaPlayer`.